The square/dynamic item models decide covers, tip texts, share-button visibility and navigation by comparing a moment's momentType and displayType against bare numbers such as 7, 8, 9, 10 and 1. Nobody reading the deleted-share item model can tell which value means group, club, wish or school course, and the same magic numbers are repeated across several item models, so they can drift apart. The checks should name the moment types they mean, with the displayed behaviour left exactly as it is now.

In the deleted-share item model, coverUrl shows the group-disband drawable when momentType is 7 and groupId is null. It shows the same drawable when momentType is 10 and clubId is not null. It returns 0 for type 9, and otherwise takes the first cover from videos, pictures, forwardVideos and so on. tipsText picks a course message for 9 based on courseStatus, group and club disband strings for 7 and 10, and the wish-deleted string for 8. All of this depends on raw integers whose meaning only shows in the Chinese comments or in the strings they lead to.

I'll refer to these values through named constants on Moment: MOMENT_TYPE_GROUP for 7, MOMENT_TYPE_WISH for 8, MOMENT_TYPE_SCHOOL for 9, MOMENT_TYPE_CLUB for 10, and DISPLAY_TYPE_CHALLENGE for displayType 1. I'll apply them the same way in DynamicItemModel, DynamicShareItemModel and DynamicForwardBeDelete, so every item model spells a type the same way. An enum would read better, but momentType is compared as an integer everywhere, and switching types would touch serialization. Constants are the smallest step that adds meaning. I won't touch the odd-looking conditions, such as the club branch firing when clubId is not null while the group branch checks for null. This is a rename only, and those conditions need a separate look. The same goes for showType 7 and courseType, which are different fields.

Each constant's value has to match the old literal exactly. A test should pin coverUrl and tipsText for each type, including the courseStatus split for the school type and the fallback for unknown types.